The fan speed screen and the range booster screen compare the device's stored speed or booster value, which is held as a byte, with the setting values, which are integers. These comparisons need to work again, so that the current choice is highlighted in the list, the right setting is recalled after an update, and picking the value already set sends nothing to the device.

In FanSettingsPresenter, three places compare a setting's `value` with `fanSpeedValue`: the bottom sheet's `selected` flag, the lookup after `updateFanSpeed`, and the lookup in the refresh path that sets `edb.fanSpeedValue = result.toByte()`. So `fanSpeedValue` is a Byte, while `it.value` is compared as an Int. Kotlin does not accept `==` between Int and Byte, so this code fails to build. Even where it did build, the match would not work and nothing would be selected. RangeBoosterSettingsPresenter has the same problem with `rangeBoosterValue`, both in the early return for an unchanged value and in the selected-setting lookup.

I widen the byte with `.toInt()` on the device side. The other option is to narrow `it.value` to a Byte, but that would silently truncate any setting value above the byte range, and widening keeps the comparison in the settings' own type. One edge case remains: `toInt()` sign-extends, so a stored byte above 127 becomes negative and no longer matches. The speed and booster values are probably small, but this needs a look. Tests should check that the stored speed marks the right bottom sheet item, that "remember the last speed that was not off" picks up the right setting, and that re-selecting the current booster value sends no command.